The table-join selection dialog depends on cryptic helpers that nobody can read. Its completion flag is typed as `T_2` from the `w` package and flipped with `.f(...)`. Its colours come from calls like `Color.k()` and `Color.a()`. It is hard to tell what this screen does or what colour it draws. Sibling dialogs have the same problem. The dialog should use the standard Compose state holder for its "update complete" signal and plain named colours, white for the title and black for the clear button's border. Behaviour should stay the same, so callers and readers can understand and maintain it.

Today `FullBookingTableJoinSelectionComposable` takes `updateComplete: T_2<Boolean>`, defaulting to `T_2(false)`. The back button calls `updateComplete.f(true)`. The complete action, after running `completeButtonLambdaIn()` and clearing `triggerSubmit`, calls `updateComplete.f(false)`. The title's text colour is `Color.k()` and the clear button's border is `Color.a()`. The meaning of these names is unclear at a glance. Other dialogs in this flow are moving in the same direction: `MealStatusDialog`, `FullBookingTableSelectionComposable` and `EditBookingNotesComposable` are switching their flags to `MutableTransitionState` and their colours to `Color.White`. This file should match them so the whole chain shares one type.

I'm swapping the parameter to `MutableTransitionState<Boolean>` with a default of `MutableTransitionState(false)`. Each `.f(x)` becomes an assignment to `targetState`. This is probably the holder these flags are meant to drive, given how the sibling files read `targetState` and assign it. I'm not introducing a new wrapper or a plain `MutableState`. The callers share these flag objects across dialogs, and a different type here would break the hand-off between this composable and its siblings.

For the colours I'm using `Color.White` on the title, matching the "Table" title in the sibling picker. For the border I'm using `Color.Black`, which is my best reading of `Color.a()`. I need to confirm visually that this border colour is right. One edge case is timing: writing `targetState` is not the same as an immediate `currentState` change. Any observer of this flag should still be checked to see whether it reads `targetState` or waits for the transition to settle. Callers constructing `T_2` elsewhere also still need a look. A test should pin that the back button leaves `targetState` true and `triggerSubmit` false. It should also pin that completing invokes the lambda and then sets `targetState` to false.